The relocation form's presenter and view are hard to follow because almost nothing is named for what it does. The method that loads the approver is called loadRelokasi, the one that loads relocation types is loadDetails, and the dependencies are called listRepository, detailRepository and resources. The view's showProgress actually dismisses the time-zone dialog, and the offline snackbar comes from hideSystemUi. The submit parameters do not match the values passed. Everything should be named for its role, with no change in behaviour, so the next person can trust the names.

The presenter holds four use cases under names that hide what they do. listRepository is a FetchStatus that, with the app token, fetches an ApprovalListResponse and sends the first item to showRelokasiItem, so it is really the approver lookup. detailRepository is a FetchServerTime that returns the relocation types for showDetailList. insertRepository is a CheckInRequest that sends the InsertRequest. resources is a SendPosition that turns a latitude and longitude into a GMT offset. The class comment already says "approval item", "relocation types" and "time zone", so the names are the only thing out of step.

The worst name is showProgress. The activity's implementation dismisses timezoneProgress and does not show anything, yet the comment in fetchTimeZone says the view "enters progress" before it gets the offset. hideProgress only dismisses saveProgress. Anyone reading the presenter would think the time-zone flow opens a dialog, when it actually closes one. The submit method has the same problem. Its parameters are named start, end, address, latlong, notes, relocation_type_id and approver_name, but the activity probably passes the type id, the dates, the notes, the approver id, a count and a JSON list of locations in that order. I want to name the parameters after those values and keep their positions and the arguments given to InsertRequest exactly as they are, including "insert" in the same slot and the Integer in sixth position.

The use case classes themselves (FetchStatus, SendPosition and the others) are also unclear, but renaming them would reach every module that uses them. Naming the fields and constructor parameters by role fixes the confusion in this presenter and leaves the shared types alone. The constructor keeps the same type order, so any positional construction elsewhere still compiles. The injection code should still get a quick look to confirm it passes the right instance to each slot.

Nothing should change at runtime. onStart still unsubscribes all four use cases, and the comment there asks that any new one be added too. The time-zone error path still calls the dismiss first, then the "Gagal menentukan time zone, default time-zone +7" message, then showTimeZone with 25200. The submit paths still dismiss the save dialog before showing success or the server message. One oddity stays as it is: submit does nothing when data is null, so the save dialog can remain open. That needs its own look, not a rename.

Other files have to move with this. RelokasiFormView needs the renamed methods. RelokasiFormActivity needs the matching overrides, with hideSystemUi becoming an offline-message method, and the parameter in showRelokasiItem and onSelected should stop being called relokasiType. Every caller of loadRelokasi and loadDetails in the activity also needs updating. I will rename the same way in RelokasiPresenter and RelokasiMapPresenter. In RelokasiPresenter, searchRelokasi actually loads one request's locations by id, not by keyword, so its comment is wrong too.

A test should mock the four use cases and the view. It should check that a 200 "success" approver reply with a non-empty result reaches the approver method with the first item, and that an empty result does not. It should check that the type list is forwarded, that submit builds its request with the session token and "insert" in the same position, and that each submit outcome dismisses the save dialog before the next call. For the time-zone error path it should check the order: dismiss, then the error, then 25200. Finally, onStart should unsubscribe all four use cases.